The view models import RxJava's Flowable under the alias RxFlowable, so processUseCase signatures read differently from the BaseViewModel type they override and from the rest of the codebase. They should use the plain Flowable name consistently, so signatures are easier to read and search, with behaviour unchanged.

Today MelroTecViewModel imports io.reactivex.Flowable as RxFlowable, and its processUseCase override returns RxFlowable<MelroTecViewState>. The alias adds nothing here. Nothing else in this file is called Flowable, so there is no name clash to avoid. Several sibling view models use the same alias, including TermViewModel, NewsViewModel, EventViewModel and TorteNixViewModel. I want them all to read the same way, so I am dropping the alias everywhere rather than only here.

The fix is to import io.reactivex.Flowable directly and change the return type to Flowable<MelroTecViewState>. The type is identical, so the override signature, the when branches and the repository call are untouched. I am leaving other aliases such as RxSingle alone, because that is a separate cleanup.

Edge case: if any of these files still uses RxFlowable elsewhere, for example in a Flowable.combineLatest call or a helper, the build breaks. I should search each file for leftover references. No new behaviour means no new test. A clean compile plus the existing view model tests should be enough to confirm it.